The float view model's state uses ambiguous names: musicItem, showMusicDetail, musicHistoryBean and emptyItem. Callers such as the detail dialog and the activity should read clearer, consistent names. This keeps call sites readable across the player UI, and the detail dialog must behave exactly as it does now.

The detail dialog appears only when two things hold: the loaded item differs from FloatViewModel.emptyItem, and showMusicDetail is set. Both close paths, onDismissRequest and the MusicPlayPage close callback, copy the state with showMusicDetail = false. That leaves the item in place so the dialog can reopen. The FloatViewModel state is being renamed alongside other files. The item becomes currentMusicItem, the flag becomes isShowMusicDetail, the bean becomes currentMusicHistoryBean, and the empty sentinel becomes the constant EMPTY_MUSIC_ITEM. So this file has to follow: the condition and both copy calls move to the new names.

I keep the logic as it is. Both close paths still clear only the flag and never touch the item. UsePlatformDefaultWidth stays false. Other callers also need updating, including MainActivity's hide-float event and MusicPlayPage's item/bean reads. A compile pass catches missed references. A test should pin down three things: the dialog shows only for a non-empty item with the flag set; either close path clears the flag; and the item survives dismissal.